When the user confirms leaving the editor from the two exit dialogs, the panel receives system events 256 and 512 with an empty parameter bundle. It never learns that the exit was confirmed. Separately, surface events reach the native layer with the panel and event IDs swapped. Both problems should be fixed so panels get the confirmation flag and surface events are routed correctly.

In both exit dialog handlers I already build a Bundle named wParam and put "user_confirmed" as true into it. Then I throw it away and pass a fresh empty Bundle to mPanelController.OnSystemEvent for events 256 and 512. The panel sees nothing. The fix is to pass wParam as the first bundle argument. The lParam stays a new empty Bundle, and the result codes 7 and 8 and the finish() calls stay as they are. A separate flag field or a different event ID would duplicate what the Bundle already carries for exactly this purpose.

Native_VEOnSurfaceEvent declares (panelID, eventID) and forwards them in that order to VEOnSurfaceEvent. Its callers probably invoke it as (eventID, panelID), so each value lands in the wrong slot. I would rather rename the parameters to match the order callers use than reorder every caller. VEOnSurfaceEvent still receives (panelID, eventID). I still need to check the interface declaration and the callers to confirm that order. A test should check that the panel controller sees user_confirmed=true for both events, and that a surface event reaches the native layer with the right panel ID.